The newbie task list in the adapter shows wrong state counts and experience totals. A single null entry, or an entry without data, stops the whole count, and counts are never reset when recomputed, so they can pile up. After a task's reward is claimed, the counts stay stale, so the "all claimed" check can misfire. The delayed completion dialog can also try to open after the screen has closed, which can crash. Counts should stay correct after every claim, and the dialog should only appear while the screen is still open.

Today `computeStatesNum` walks `mList` and bumps `toFinishMissionNum`, `toGetMissionNum` and `finishedMissionNum` by state. It never zeroes them first, so a second call adds onto the old totals. It also `return`s as soon as it meets a null item or an item with null `getData()`, so every entry after that is skipped. `computeExpericeValue` has the same reset problem with `stepGold1` and `stepGold2`. I'll reset all five fields at the start of their methods and make the null checks `continue`, so one bad entry is skipped and the rest are still counted. Rebuilding the counts from the list each time is simpler than adjusting them by hand in every callback, and it can't drift.

In the claim callback for `getMissionGold`, the outer check already tests `code == 1`, and then the inner `if` tests it again. I'll drop it from the outer check so the inner test is the one that decides. On success the entry's state goes to "2" and `checkSecondLocked` runs, but the counts are not touched, so the check that decides whether to post the completion dialog probably reads stale numbers. Calling `computeStatesNum()` right after the state change fixes that. Since it recounts from scratch, calling it again is harmless.

The completion dialog is posted with a delay on `taskButton`. If the activity finishes in that time, building and showing `NewerTaskDialog` can fail. A `context.isFinishing()` guard at the top of the runnable covers this; `context` is probably an Activity, which needs a check. Tests should cover: a list with a null entry in the middle still counts the entries after it; calling the count twice does not double it; claiming the last task leads to the dialog being posted; and finishing the activity before the delay ends means no dialog is shown.